In the layout-refresh code of AppActivity, the locals holding the window manager's current slot state are named mLeft and mBottom. That reads like member fields and hides their meaning, so the early-return check is hard to follow. Rename them so the comparison between the new layout and the existing slots is self-explanatory, with no change in behaviour.

The method inflates activity_app into newContentView. It checks whether that view has left_slot and bottom_slot, then asks windowManager.hasSlot for the "com.evretor.app.slot.left" and "com.evretor.app.slot.bottom" slots. If both pairs agree, it returns early. Otherwise it installs the new content view. The window-manager results sit in mLeft and mBottom. The "m" prefix usually marks a member field, but these are locals, and the name says nothing about what they hold: whether the slot already exists. Next to hasLeft and hasBottom, the comparison reads like two unrelated flags.

I'll rename them to hadLeft and hadBottom. That pairs each with its has* partner and shows it is the state before the new layout applies. I'm keeping the existing comparison and the non-short-circuit `and` exactly as they are, so behaviour stays identical. The variables are local, so nothing outside this method needs to change. No new test is needed because the logic does not change, and existing behaviour checks should still pass.